The Gmail label list dialog calls unclear methods, h1() and x0(), on its parent FragmentManager, which probably no longer build against the public FragmentManager API. Back navigation and the back button's visibility should work through the standard FragmentManager API, matching the project's other sheets.

The fragment relies on the parent FragmentManager in two places. When it is recreated from saved state, it pops the back stack before inflating its view. When it sets up the back button, it shows the button and wires a click that pops the stack, but only if the entry count is greater than one; otherwise the button stays hidden with no handler. Both the pop and the count go through h1() and x0(), whose names give no hint of what they do and probably do not resolve against the FragmentManager the project compiles with.

I will map them onto the meaning the surrounding code implies: h1() becomes popBackStack() and x0() becomes getBackStackEntryCount(). The threshold stays "> 1", and the restore path stays the same, so behaviour should not change. The same renaming is needed in the sibling dialogs and bottom fragments that pop the stack. The comment above the check still mentions x0 and should be reworded. Tests should confirm that restoring from saved state pops one entry, that the back button is hidden with one entry and shown with two, and that tapping it pops the stack.